The XML combining helper misbehaves when its inputs are missing or when it is called more than once. Empty or null strings are not reliably rejected, and a value left over from an earlier call can leak into the next result. Number-parsing failures are also silently swallowed. Callers need reliable output and to see real errors.

In getCombinedXMl the guard compares preAuthXml and EncryptedCustOpts to "" with !=. That checks reference identity, not content, so an empty string built at runtime passes the check. A null also passes, and will probably fail later during parsing. I'll replace the check with TextUtils.isEmpty on both arguments so null and empty are treated the same. resultIntValue is a static field that is never reset at the start of the method, so a result from an earlier call can carry into a later one. I'll clear it on entry. Making it an instance or local value would be cleaner, but other methods probably read it, so resetting keeps the change small.

Near the end of the file there is a catch for NumberFormatException that only prints the stack trace. The failure then disappears and the method simply returns as if it had succeeded. I'll rethrow the exception after logging so callers see the failure. Callers of that method still need a look, because they may not expect an unchecked exception.

Tests should cover these cases:
- Null or empty inputs, including a runtime-built empty string, give an empty result.
- Two calls in a row do not share resultIntValue.
- A malformed number raises NumberFormatException.